The bookmark button class has been reworked, probably converted to Kotlin. Its bookmarked state and colour are now properties instead of Java-style setter methods. The view holders that use it need to compile against the new form and behave exactly as before.

In InterestArticleViewHolder the related-article bookmark button gets its state through setBookmarked(item.isBookMarked) and its grey tint through setColorCode("#A2A2A2"), and then setBookMarkArtData is called. Now that the button class exposes isBookmarked and colorCode as Kotlin properties, I should assign them directly. The other view holders (Hero, GiftBox, CmuFullPostListingStyle, RewardItemVH) move to the same assignment style.

MediaViewHolder instead calls a setBookmarkStatus method. I could do that here too, but plain property assignment matches most of the call sites and reads like idiomatic Kotlin, so I'll use it.

The order stays the same: state first, then colour, then setBookMarkArtData. That way any setter logic that redraws the icon still runs before the data binding. The positional arguments to setBookMarkArtData are left alone.

A test should bind an item that is bookmarked and one that is not. It should check that the icon shows the matching state in the #A2A2A2 colour, and that tapping still triggers the callback.